The video message viewer's controller is hard to read and maintain, and it is out of step with the libraries around it. It reads and observes its data through single-letter methods whose meaning is unclear. Its player listener forwards callbacks through a helper-class style that a plain Java interface does not need. Its view holder extends an older base class from a common extras package. I want the viewer to use the standard LiveData calls, ordinary interface default forwarding, and the project's current view-holder base. Playback, download progress, retry and sound toggling should behave exactly as they do now.

Right now the controller looks up the message with `messageRepository.getMessages(channelId).j()` and subscribes to the view model through `getVideoFile().a(controllerHost, …)` and `getSoundEnabled().a(controllerHost, …)`. From the arguments and the way they are used, these are probably the LiveData value read and the lifecycle-bound observe. The names say nothing, though, and the view model now exposes plain `LiveData<Resource<File>>` and `LiveData<Boolean>`. So I'll call `getValue()` and `observe(controllerHost, …)` directly. The lambdas keep the same bodies. A null resource still returns early, and the sound flag still drives `setSelected`, the 1.0/0.0 volume and the `soundOn` field.

The player listener's `onPlaybackStarted`, `onPlaybackPaused` and `onPlaybackEnded` currently delegate to `ExoPlayerWrapperListener.DefaultImpls`. That helper-class style only makes sense if the interface has no real default methods. I'd rather forward with `ExoPlayerWrapperListener.super.onPlaybackStarted()` and the matching calls for the other two. I need to check that `ExoPlayerWrapperListener` declares these as Java default methods. If it doesn't, the super calls won't compile, and the interface has to change along with this. Simply deleting the overrides is also an option, but keeping them explicit matches how the listener is written today.

The `ViewHolder` switches its base from `BindableViewHolder` to `BindingViewHolder` in `lib.core.extras.view.holder.base`, and the import changes with it. The generated ButterKnife binding and the sound click listener refer to `VideoFileMessageViewerViewController.ViewHolder` and call `onSoundClick()`. The holder's name and the handler stay put, so those should still line up. Still, I should confirm the new base provides the same constructor and binding hooks the holder relies on.

One edge case is that `getValue()` can return null before the repository has loaded. Whether `MessageUtils.findMessage` tolerates a null list needs a look. The existing comment says a missing message makes bind stop with no observers and no player, and that path must hold. A test should check three things. A SUCCESS resource hands the file to the player. LOADING shows progress and hides retry and sound, and ERROR shows retry. Toggling sound flips the selected state and sets the volume to 1.0 or 0.0. It should also confirm that a message missing from the repository leaves the controller without observers.